On a logbook result's details, "row again" opens the workout tab only when a PM is connected. With no PM connected, tapping it does nothing visible. The user is left on the details screen with no way forward. Row again should open the main screen's workout tab either way, with its device card showing no device when nothing is connected.

Today RerowSentObserver observes the view model's deleteResourceLiveData as a Resource<Unit>. It calls openWorkoutScreen(true, false, false) only on Resource.Success, which means the rerow reached the PM. With no PM that success never comes, so the workout tab never opens. The view model's connectWorkout() already sets selectedWorkoutLiveData, a Unit, right before rerowWorkout. That is the signal that matches case 2 of the left-out ViewModelStateObserver. So I make the observer an Observer<Unit> that opens the workout screen on any change, and in WorkoutLogDetailsFragment I observe selectedWorkoutLiveData instead of deleteResourceLiveData. Its comment changes to match.

Case 2 also showed the setup overlay first. I leave it out, because with no PM the rerow fails and nothing would dismiss it. The connected path now opens the tab before the PM confirms, which is fine for navigation. The test should cover both cases. With a PM, the workout tab's card shows the PM name. Without a PM, after the note edit on rowerD, row again reaches WorkoutDashboardFragment with workoutNoDeviceLabel shown. A shared rowAgain helper avoids repeating the tap-and-wait steps.